This toggle-action lambda does not compile because it depends on a config type and a state type that do not resolve in the project. I want it to build again and the other kinds to keep working, with the state-building kind failing loudly rather than guessing behaviour.

Today the kind-2 constructor types its `stateA` parameter as `ToggleActionConfig`, although the field it fills is already `Object`. The `default` branch of `invoke` casts `stateA` back to that type and returns a new `ToggleActionState` built from `enabled`, the two functions, the config and `callback`. Neither class resolves, so the whole class fails to build. Widening the parameter to `Object` removes one dependency without changing what gets stored. The branch then throws an `UnsupportedOperationException` whose message names the intended `ToggleActionState` signature.

I could write stub `ToggleActionState` and `ToggleActionConfig` classes, but I would be inventing their fields and behaviour. As far as I can find, nothing constructs kind 2, so a clear failure is more honest. `ContentWrapper` already gets the same treatment for `ArabicStrings.render`.

Two things still need a look. `default` catches every unmatched kind, so I need to confirm the other kinds each have an explicit case. I also need to check that any caller passing a config still compiles.

A test should pin down two things: the existing kinds still run their callbacks, and invoking kind 2 throws with that message.